Several Robolectric test classes (the warehouse stock-take test, the HF stock-take test, the stock-take test and the product search test) each carry their own copy of the same private helper. It presses the positive button of the latest confirm dialog and then lets the app settle. The copies are identical and drift-prone. Confirming a dialog should be one shared step next to the other helpers the tests already use, so every test confirms dialogs the same way.

Today each of these test classes defines a private static confirm() that takes ShadowDialog.getLatestDialog(), finds R.id.alert_positive, clicks it, and then calls AppRun.settle(). The tests already lean on AppRun for shared steps like settle(), toast(), type, click and follow. So the natural home for this step is AppRun, as a public static confirm() with exactly the same body. It should call settle() directly, since it lives in the same class. Following AppRun's existing style of fully qualified Robolectric shadows, as in toast(), I can write org.robolectric.shadows.ShadowDialog inline and not touch its imports. I'll give it a short doc comment noting that it targets the iOS-style alert dialog's positive button.

In this file I delete the private helper and point every call site at AppRun.confirm(). That covers the warehouse choice in countAt, removing an extra code, and both upload confirmations. The behaviour is unchanged because the body is identical. The same edit applies to the HF, stock-take and product search tests. In the HF and product search tests I also drop the now-unused ShadowDialog import. I should check whether this file and StockTakeTest still reference ShadowDialog elsewhere before removing their imports. No new test is needed. The existing suites still passing, with the same toasts and counts after confirming, is what shows the refactor is faithful.